The view binding classes and view lookups refer to view IDs through `R.ViewIds`. This does not match the standard Android `R.id` class where view IDs are defined, so the references need fixing. Bindings should look up views through the normal resource IDs so the code compiles and the lookups resolve correctly.

Today `HotactivityActivityBinding.bind` sets `id` from `R.ViewIds.mRefreshLayout`, `R.ViewIds.rcy_list` and `R.ViewIds.tv_empty` before each `ViewBindings.findChildViewById` call. On the first miss it breaks out of `missingId`, so that id names the missing view. The same `R.ViewIds` form shows up in many other bindings, in a Kotlin `findViewById` call and in a `Utils.findRequiredViewAsType` call. The reason for that name is unclear. Android generates view IDs under `R.id`, and every one of these references should point there. I'll switch each reference to `R.id.<name>` and keep the resource names the same.

The lookup order (mRefreshLayout, then rcy_list, then tv_empty) and the break-on-first-missing behaviour stay exactly as they are. Only where the constant comes from changes. I still need to sweep the rest of the project for any leftover `R.ViewIds` so nothing is missed. The key check is that the project compiles. A test could inflate each layout and confirm that `bind` succeeds. It could also remove a child view and confirm that the reported missing id is the first absent view in the lookup order.